The LiveData observer that serves the matrimony package listing screens, both the current and the old one, and the connection handler is hard to read and maintain. Its callback parameter is misleadingly named "listener" although it carries the emitted value. It keeps throwaway local copies of fields and numbered temporaries. It also reads a static field and calls getClass() in places where neither affects anything. Please clean this class up so the code says what it means, with one firm condition: every observable behaviour for all three kinds of observer must stay exactly as it is today.

Right now onChanged copies kind into a local int and target into a local Object, then switches on the copy. Each branch casts the copy, so the field itself is never read directly. The parameter is called listener, but it is the LiveData value: a BillingItem for kind 0, an ActionEvent for kind 1, and a NetworkState for everything else. Scattered through the method are reads of MatrimonyPackageListingActivity.STABILITY, MatrimonyPackageListingActivityOld.STABILITY and ConnectionHandler.STABILITY into unused ints, plus bare getClass() calls on the activities. Kind 0 even has an else branch for a null BillingItem that does only those two things. The action handling for kind 1 uses names like action2, i4, obj2 and build, which say nothing about their role.

I plan to rename the parameter to value and switch on kind directly. I'll cast target and value at the point of use and drop the dead STABILITY reads, the getClass() calls on the activities and the empty else branch. Within kind 1, I'll read action.action into actionName after the null check on action, so a null event still ends the call with no effect. The numeric index becomes actionIndex. The analytics bundle becomes params, and the instanceof check reads action.data directly. I could just rename things and leave the structure alone. But the local copies of kind and target serve no purpose, since both are fields that don't change during the call, so removing them makes the casts easier to follow. I'm keeping the two-step shape of mapping the string to an index and then switching on the index. Merging it into one string switch would be tidier, but it is a bigger structural change than this cleanup needs.

One subtlety is that actionIndex no longer gets a dummy initial value. That is fine only because every arm of the string switch assigns it, default included, so the compiler still sees it as definitely assigned. The unknown-string case still maps to -1, and no case handles -1. The other subtlety is the getClass() calls: on a null receiver they would throw. Dropping them changes behaviour only if target could be null. Target is probably always supplied when the observer is built, but I should confirm that at the construction sites. I'm leaving handler.getClass() in the network branch as it is.

Everything else in the branches stays untouched. Kind 0 still checks billingItem for null, sets purchaseLaunched and then calls launchPurchaseFlow. Kind 1 still logs "tap_dialog_button" with the button name "query" and passes params to addAll even when the self profile is null. The network branch still treats any non-null state that is not NetworkState.IDEAL as needing a reaction.

The same cleanup is going through the sibling callbacks: the activity callback, the payment sheet state handlers, the button stub listener and the animation error callback. Those drop the same STABILITY and getClass() noise, so the classes end up consistent. If STABILITY stops being read anywhere, whether the fields can go is a separate question that needs a look at the rest of the project.

Tests should fix the routing per kind. For kind 0, a non-null BillingItem reaches launchPurchaseFlow and a null one triggers nothing. For kind 1, each of the six action strings gets the same handling as before. An unknown string, a null action string and a null event all do nothing. A non-MatrimonyPackage payload on the buy action is ignored. The query action logs its event both with and without a self profile. For any other kind, IDEAL and non-IDEAL states keep their current effects on the ConnectionHandler.